The rating bar's layered star drawable tags its three layers with bare integers (16908288, 16908303, 16908301) that only a comment links to background, secondary progress and progress. Reading or reviewing it means looking numbers up. The ids should be self-explanatory in the code, and rendering should not change.

The drawable-building method in CustomRatingBar makes a LayerDrawable from the same shapeDrawable twice and a ClipDrawable around the bitmap-shaded shapeDrawable2, which is revealed from the left. It then calls setId on indices 0, 1 and 2 with raw integers. RatingBar finds the layers by those ids. The numbers are the platform's values for background, secondaryProgress and progress, but only the comment says so. A mistyped or reordered literal would compile fine and would only show up as a wrong-looking bar.

I am switching to android.R.id.background, android.R.id.secondaryProgress and android.R.id.progress. These are the real framework constants, so the compiled values are the same and behavior is unchanged. The long comment that maps numbers to names can shrink to the note about RatingBar looking up layers by id. I am not moving the ids into a separate table; the names in place are enough. No other file needs changing. Any existing rendering test should pass as before, and a check that each layer index resolves through findDrawableByLayerId to the expected drawable would fix this in place.